The loop that reads a whole HTTP response stream into bytes sits inline in LoadAPIResultString's request method, so other code that needs to read a stream fully has to copy it. Make this logic reusable from elsewhere without changing how API responses are read.

Right now the request method opens the connection and throws an IOException unless the response code divided by 100 equals 2. It then reads conn.getInputStream() in 8192-byte chunks into a ByteArrayOutputStream, closes the stream and returns the bytes. A finally block disconnects the connection. Other callers probably want the same read-to-end behaviour, and a private copy of the loop in each place would drift. I'll move the loop into a public static method that takes any InputStream, reads it to the end, closes it and returns the byte array. The request method will just return that method's result, still inside the try, so the disconnect in finally stays as it is.

Keeping it static means callers don't need a task instance. The close only happens on normal completion, which is the same as today; if read throws, the stream is not closed by this method. A test should feed a stream longer than one buffer, and an empty one, and check the bytes come back exactly and that the stream ends up closed. The other callers still need to be switched to the new method.